Switching to another organisation from the switch-org screen sometimes does nothing. If no view holds focus when the user taps submit, for example because the keyboard was already closed, the website code is accepted but the app stays on the same screen. No storage is cleared, the session is not reset, and the splash screen never opens. The switch should go through whether or not anything is focused, because the user did everything right.

In the success branch, the code takes the currently focused view and checks it is not null. It then hides the soft keyboard. Everything else is nested inside that same check: BookStorage.clear, appLevel.clearLocalizedStrings, resetting the session token, and setting the domain name and Firebase config. So is the navigation to SplashScreenActivity, both the isFromHome restart path and the plain startActivity/finish path. So when getCurrentFocus returns null, the org lookup succeeds but none of the switch runs. Hiding the keyboard is the only step that needs the view. I'll close the null-check block right after hideSoftInputFromWindow and move the rest out one level, unchanged. I could instead fetch the window token some other way or fall back to the decor view. But there's no keyboard to hide when nothing has focus, so skipping that one step is simpler and keeps the current behaviour when a view is focused.

The test should reproduce the failing case. Build SwitchOrgActivity, type "northfield" into website_code, and don't set a focused view on the shadow. Then click submit_button and assert that the next started intent targets SplashScreenActivity. The existing test sets focus explicitly, which is why it never caught this. I'll drop that call and leave a comment explaining why. The isFromHome branch calls Runtime exit, which probably isn't exercised in that test. I'm leaving that logic as it is.